The bubble counter ad controller tells its listeners only that a coin count changed, plus animation and force-claim hints. Listeners need to know what the event means: whether the reward is doubled and whether it came from watching an ad. Without that, they cannot show the right reward feedback.

Today `dispatchCountChanged(int coins, boolean animate, boolean forceClaim)` walks the weak-referenced callbacks. It skips null references and cleared referents, then calls `onCountChanged` with the same three values. The two flags describe how to present the change, not what kind of reward it is. So a listener cannot tell a doubled reward from a normal one, or an ad-sourced reward from another source. Adding more flags to the existing method would leave two presentation-oriented booleans nobody asked for. Instead I am redefining the contract: the callback becomes `onReward(coins, isDou, isFromAd)`. The dispatcher takes the same parameters. The iteration and the null and cleared-reference guards stay exactly as they are, and the existing comment about not mutating callbacks during dispatch still holds.

This is a breaking interface change. Every `Callback` implementation and every subclass that calls `dispatchCountChanged` has to be updated to pass the new meanings. That includes call sites that currently pass `animate` and `forceClaim` positionally, which would compile unchanged but mean the wrong thing. A test should register a callback and dispatch with distinct flag values. It should then check that `onReward` receives coins, `isDou` and `isFromAd` in that order, and that cleared references are skipped without error.